If the user backs out of or closes the splash screen within the two-second delay, the pending delayed action still runs after the activity is gone and carries on as though the splash had finished. Leaving the splash early should cleanly cancel that pending work.

Right now onCreate in SplashActivity makes a local Handler and posts a Runnable with postDelayed at 2000 ms. Nothing ever cancels it, so if the activity is destroyed before the delay runs out, the Runnable still fires on a dead activity. Whatever it does next, probably navigating onward, happens even though the user already left. The Runnable is anonymous and holds the activity, so the destroyed activity also stays referenced until it runs.

To fix this I'll move the Handler to a field so a lifecycle callback can reach it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending item without my having to keep a reference to the Runnable. I'm cancelling in onDestroy and not onPause so a short pause doesn't kill the normal splash flow. A test should finish the activity before 2000 ms and check that the Runnable never runs.